The rent-vehicle form submits even when no tenant CNIC picture is attached, and the "Please attach tenant CNIC picture" message never appears. Submitting without that picture should be refused with this message, like the form's other missing-field checks, so incomplete rentals are not sent.

The submit validation in RentVehicleClickListener goes through the fields in order. For the tenant CNIC picture it tests whether activity.tenantCnicPath is null. The picture check probably never fires because the activity starts that path as an empty string rather than null, and only a pick replaces it. That fits the date checks just below, which already test startDateTime and endDateTime with isEmpty(). I will change the condition to tenantCnicPath.isEmpty() so it follows the same convention. I am not adding a null-or-empty check because the field should never be null. Before relying on that, I still need to confirm that tenantCnicPath is initialised to "" and is never reset to null, or this check will throw.

A test should fill in every other field, including both dates, and submit without a picture. It should then assert that the dialog contains "Please attach tenant CNIC picture", dismiss it, attach the picture, and confirm that the submission goes through.